With the night theme selected, text on loaded pages still comes out black on the darkened background and is hard to read. Page text should take the active theme's foreground colour, so a dark theme gives light text.

Today FormItem declares textColor and foregroundColor with no initial value, so both start at 0, which is black. Only items that re-read a theme colour key, such as TextComponent for the link and text keys, pick up the theme. Other items keep black whatever the theme is, and under the night theme that is dark text on a dark screen. I could patch each component's paint path, but that spreads the fix around and is easy to miss in new components. Instead I will give the fields a default from AppCanvas.getTheme().getColor("fg.color") when the item is constructed, and make foregroundColor start equal to textColor. The catch is that the colour is read at construction. Items built before a theme switch probably keep the old colour until the page is rebuilt, and that still needs a look.

To test it, I extend the settings test. After pressing 3 for the night theme, I navigate to c.wml and wait until it is shown. Then I walk down the first child of the ComponentContainer levels from the dialog's content to a leaf, and assert that its textColor is the light 0xE0E0E0. Pressing 5 then returns home, so the settings steps that follow, including the reset, run as before.